In the topic comment list, when one comment is malformed (for example, it has no sender), its row keeps the username, signature, time, delete button and click handlers of whatever comment last used that recycled view. That can show wrong data or act on the wrong comment. Each row should show only its own comment's data.

In getView of NewSocialTopicDetailCommentAdapter, a non-null bean is bound inside a try block. The existing comment says the block is there so one malformed comment, such as one with a null sendMember, only logs. Binding starts by calling bean.getSendMember().getMemberAvatar(), so a null sender throws before anything else is set. Because the holder is reused, every view after the failure point keeps the previous row's values. That includes the delete button's visibility and listener, and the avatar click, so a tap could act for a different comment.

My fix is to reset tvUsername, tvSign and tvTime to empty text before the try, and to hide deleteTv and clear the listeners on deleteTv and ivAvator. I'd rather not null-check each getter, because that spreads guards through the block. Resetting first covers any failure point. The avatar image is left alone, so it can still show the old picture when the first call throws. I should check whether ImageManager needs its own placeholder reset there. A test should recycle a valid row's view into a comment with a null sendMember, then check that the text views are empty, the delete button is gone and both click listeners are null.